On the registration interests screen, the Next button can be pressed before any interest is chosen, so a new master can move on without stating any interests. Next should stay disabled until at least one interest is picked, and the registration test should check this.

RegistrationTest walks the registration flow. It reaches the interests activity from the purpose step, finds the music ToggleButton, clicks it, then presses next_btn. Nothing in the test shows that Next is blocked before a choice. So if the screen lets users go on with no interest, the test still passes. I want the test to state the rule: right after the interests activity opens, next_btn must report isEnabled() as false. Only then is music toggled and Next pressed. Checking enabled state before the click is enough. I leave the rest of the flow untouched.

The screen's own code probably has to change too. It should start with Next disabled and re-check whenever a toggle changes state. That way, switching the last interest back off disables Next again. The test only pins the initial disabled state and that a single toggle lets the flow continue. The LoginTest captcha flow is being adjusted alongside; it is a separate matter.